Several screen logic classes look up shared header views, such as the user button, by bare integer IDs like 6. The same literal is repeated across classes, and only comments explain it. Lookups should go through one named, central set of view IDs, so the values can't drift apart and the intent is readable.

In RequirementsActivityLogic, initUserBtn calls findViewById with the literal 6 and relies on a comment saying that is the user button. The same literal appears in the initUserBtn of the requirement, post-issue and start logic classes. Other magic numbers are used elsewhere: 5 for the post-issue button, 38 and 44 for the top back button, 39 for the user view, and 106 and 25 in the image editor. If a view's ID is ever renumbered, every caller has to be found by hand. I will reference the ID class in com.sysabex.sdk.view.value, using ID.UserImg here, rather than adding a private constant to each class, which would just duplicate the number again.

The value has to be the same one the header control assigns to the user image. That assignment is probably in view code that should also use ID.UserImg, and it still needs a look. The null check stays as it is. A test should confirm the button is found and its click wiring still works.